The splash ad activity opens its "SplashAdsp" preferences in five places, and every call passes a bare 0 as the mode argument. Anyone reading the code, or running a lint pass, has to know from memory that 0 means the private mode. The file's behaviour is fine, but this magic number hurts readability and invites someone to "tweak" the value later without knowing what it means. Please make the intended access mode explicit at every place the activity opens these preferences, with no change to how the stored data is read or written.

The activity reads and writes its splash state through one preferences file, "SplashAdsp". The preferences field is created lazily in five places: initReportData, the method that builds loadAdParams, the method that checks SplashAdNextShowTime and isNeedShow, saveReportData, and clearSplashData. Each time the code checks whether mSharedPreferences is null and, if it is, calls getSharedPreferences("SplashAdsp", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. It just isn't readable, and static analysis tends to flag a raw int passed to a mode parameter.

The fix is to replace the literal with MODE_PRIVATE at each call. The class extends Activity, so the constant is inherited from Context and needs no qualifier or import. I thought about pulling the lazy initialisation into one helper, since the same null-check is repeated five times. That would be a larger refactor, though, and would change the structure of several methods. The point here is only to make the mode explicit. Keeping each call site in place keeps the change trivially reviewable and behaviour-neutral.

Because MODE_PRIVATE equals 0, the file name is unchanged, and the keys are untouched, existing users keep their stored values. Those values include showAdTime, showAdState, LoadAdOpenId, LoadAdLoginType, SplashAdNextShowTime and isNeedShow. Nothing else in the file needs to change. Other classes may open the same "SplashAdsp" file with a literal mode too, and that is probably worth a look for consistency, but it doesn't affect correctness here.

There is no new logic to test in detail. A simple regression check would write the report data through saveReportData, recreate the activity, and confirm that initReportData reads the same showAdTime and showAdState values back. A second check would confirm that clearSplashData still resets SplashAdNextShowTime to 0 and isNeedShow to false.